The Hindi number table has factual errors. Several Roman numerals are wrong (0, 14, 47, 48, 93). Two Devanagari digits are wrong (17, 33). Three Hindi words are missing their final vowel sign (79, 84, 86). The large-number rows are also wrong: one crore is labelled "ninyaanabe" (ninety-nine), and one hundred crore is labelled "crore" instead of "arab".

Two other problems appear when a user comes back to this screen. It can crash. And if the device was offline the first time, the banner ad can stay hidden after connectivity returns. Learners rely on this table, and the screen should reopen cleanly.

Two separate problems sit in this fragment: bad content and fragile view reuse. I'll fix both here. The view-reuse fix also has to go into the sibling fragments that share the same pattern, such as DraftingFragment, NotesListFragment, NumberFragment, the GrammarList and Message fragments, and others I still need to check.

Content first. The table is one long string passed to a GrammarTopic. Going row by row, I find these errors. Zero has "I" as its Roman numeral, but Roman numerals have no zero, so a dash fits better. 14 reads XVI, which duplicates 16. 17 carries the Devanagari digit १४ and 33 carries ३४. 47 and 48 read XXXXII and XXXXIII, which drop the V. 93 reads XXXXXXXXXI. उनास, चौरास and छियास lack the final ी, even though their transliterations (Unaasee, chaoraasee, chhiyaasee) have it. The last two rows are shifted: 1,00,00,000 is labelled निन्यानबे, and the crore label sits on 1,00,00,00,000. The fix puts करोड़ on the crore row and अरब (arab) on the hundred-crore row. I'll keep each row's existing layout and separators so the adapter renders it the same way.

Now the view. rootView is a field, and loadAd reads from it. The fragment probably builds the view once and hands the same instance back on later onCreateView calls. When the fragment is re-shown, the old rootView can still be attached to its previous container. Adding a view that already has a parent throws IllegalStateException, which is the crash. I could stop caching and inflate fresh every time, but that throws away the built list and its state, and every sibling fragment relies on the cache. Detaching in onDestroyView would also work, but onDestroyView isn't overridden in these classes. The simplest fix is to remove rootView from its parent, when it has one, right before returning it. It's local, cheap and identical in every fragment. getParent() is a ViewParent, so I cast it to ViewGroup, which is what containers are in practice.

The ad has a related flaw. When the network is down, the else branch sets the AdView to GONE, and nothing ever sets it back. If the cached view is reused after connectivity returns, loadAd requests an ad into an invisible view. I'll make loadAd set VISIBLE itself rather than patching each call site. That way any path that loads an ad also shows the banner. GrammarListFragment8 and MessageFragment6 have comments describing exactly this flaw, and those comments need rewording to match the new behaviour. The MessageFragment2 comment about relying on detachment becomes a statement of what the code now does.

A few edge cases. On first creation the view has no parent, so the detach is a no-op. Going online then offline hides the banner on that call. Going offline then online now shows it again. Each online onCreateView still issues a fresh ad request, which is unchanged.

For tests, a string check on the table should cover every corrected row: the Roman numerals for 0, 14, 47, 48 and 93, the digits for 17 and 33, the three completed words, and the crore and arab rows. An instrumented test should show the fragment, navigate away and back, and expect no IllegalStateException. A second instrumented test should create the view offline, restore connectivity, recreate it, and assert the AdView is VISIBLE.